The cycle-tracking code does its null checks through the project's own runtime helper class, so several helpers exist for the same job. This mapper, and the code around it, should use the standard Kotlin runtime null-check intrinsics instead. The aim is one consistent checking library, with the same checks and the same parameter names as today.

CycleDayMapper does its null checks through RuntimeChecks. In mode 0, checkParameter guards the incoming CycleData "it" and checkExpression guards the ISO string from LocalDate.toString(). In the default branch, checkParameter guards the SemanticsScope receiver named "$this$semantics". Other classes, like CycleDateMapper, ArrayPersistentList, BiometricLock and LockCallback, use the same helper, and CycleDateHandler uses its own unclear v2.j_2 calls. I want one set of calls everywhere, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match these uses one for one.

I could keep RuntimeChecks and just change its internals, but then the separate helper remains. Calling Intrinsics directly removes that layer. For this file it is a direct mapping: change the import, use checkNotNullParameter for the two parameter checks, and use checkNotNullExpressionValue for the toString result. The names "it", "$this$semantics" and "toString(...)" stay as they are, so failure messages still name the same things. The copy chain, addPeriodStart and the semantics description text do not change. A test should show that a null argument in each mode still throws and names the same parameter, and that valid input produces the same CycleData and description. Whether RuntimeChecks has other callers still needs a look.